The post-swap access control system verification view model no longer compiles against its base classes. The shared view-model API it extends has changed the log tag, the event stream it writes to and the name of the primary button label. This screen must follow that API again, so that finishing the flow or denying the update still leads to installation details verification.

PostSwapACSVerificationViewModel overrides members of its base that probably no longer exist under these names. It declares logTag as an overridden property, posts to events.value in finishFlow and handleAllowanceDenied, and overrides continueButtonText for the "continue" label. The base now exposes the tag through a getLogTag() function, holds its writable event LiveData as _events, and names the button label doneLabel. So these overrides fail to compile, or stop matching what the base reads. Related screens are moving the same way: one companion activity now reads job as a property and getDeviceSerialNumber() as a function, and the activity exposes viewModel as a property instead of two getters.

I keep the behaviour the same and change only the names. Both finishFlow and handleAllowanceDenied still post GoToInstallationDetailsVerification, and the label stays R.string.continue_. I rename instead of wrapping the old names so the class keeps a single source of truth. What else to check: whether the layout binds continueButtonText and now has to bind doneLabel. A test should show that both paths emit GoToInstallationDetailsVerification on the base's event stream, and that doneLabel resolves to continue_.